Guest sign-in uses the device's Android ID for the email and simply appends a fixed suffix to that same ID for the password, so the password follows directly from the device. We want the guest password to be independent of the device ID. Signing out and then tapping guest sign-in again on the same device must still return to the same account.

Right now the `AndroidIdLoginClickListener` click handler reads `android_id`. It builds the email as the ID plus `@gk.co` and the password as the ID plus `.gk`. It then calls `createUserWithEmailAndPassword` and hands both to `EmailLoginCompleteListener`, which probably falls back to signing in when the account already exists. The email can stay tied to the ID, because that is what brings a returning guest back to the same account. The password is the part that should not come from the device. I'll generate a random UUID on the first guest sign-in and store it, then reuse it on every later attempt.

Where it is stored matters. The app's main prefs may be wiped on logout; that still needs a look. If they are wiped, a second guest login would create a new password and fail to reach the old account. So I'll use a separate private SharedPreferences file that logout doesn't touch. `apply()` is enough here, because the value is already in memory for this attempt. The test should check two things: the current user's password is not the ID plus `.gk`, and after `signOut` a fresh guest login gets the same uid.